Permission request codes in PlayVideoActivity and RenWuDetailActivity2 are bare integers such as 333, 222, 111 and 444. Each code is written once where the request starts and again where its result is handled. Nothing ties the two together except a comment telling readers to keep them equal. The video camera request in PlayVideoActivity should use the same shared, named definition as the task-detail screen. That way, changing or reusing a code can't quietly split the request from its handler.

In PlayVideoActivity, takeVideoPermission asks for CAMERA with the literal 333 when the SDK is 23 or higher and the permission isn't granted. onRequestPermissionsResult then switches on case 333 and checks only grantResults[0], treating an empty result as refused. A comment above the request says the two numbers must stay equal. That is the weak point: a typo on either side breaks the video flow silently. RenWuDetailActivity2 also uses 333 for its own video permission, so the value is really shared across screens.

RenWuDetailActivity2 is moving its codes onto constants in RenWuDetailEnum, with TAKEVIDEO_PERMISSION replacing 333. I'll point both the request and the case label here at RenWuDetailEnum.TAKEVIDEO_PERMISSION. I won't add a private constant in this class, so one definition serves both screens. Because it appears as a switch case label, it has to be a compile-time constant int. Otherwise the case won't compile, so I'll check how it's declared in RenWuDetailEnum. The comment should now just say that the same request code is matched in onRequestPermissionsResult. The grant and refusal handling stays as it is. A test should confirm that a grant delivered under the constant's value reaches takeVideo, and that an empty or denied result does not.